Logging calls throughout the app, including the ExoPlayer error and playback-state messages in the workout video listener, go through an opaque logger reference, yj2.a_2.a. It is hard to tell what it is. Call sites should name the Timber logging facade directly so the code is readable and consistent everywhere.

In ExoPlayerListener, onPlayerError logs the exception and its errorCode through yj2.a_2.a.e. onPlaybackStateChanged logs the state through yj2.a_2.a.a. Both only do so when viewState is a WorkoutStep.Step.Exercise. The name yj2.a_2.a is unclear and hides that this is the Timber forest. The same reference shows up in many other places: the player disposable effect, navigation collectors, the region and muscle-mass middlewares, and the deep-link navigator. So I'm treating this as one project-wide rename, not a local fix.

Here I write the fully qualified timber.log.Timber.Forest, because this file calls the logger inline with a full path and has no import to swap. I keep the method names e and a, the message text, and the Exercise guard as they are, so the log output and behaviour do not change. The coroutine launches that forward the errorCode or buffering state also stay the same. I'll still check that Timber.Forest really exposes e and a with these signatures. There's little to test beyond compiling. A test could confirm that an error on an Exercise step still calls onPlayerError.action with the errorCode.